When the server sends several APDUs to the card in quick succession, they do not reliably reach the card in the order sent. Each one is handled on its own, so responses can come back out of order. For INTERNAL AUTHENTICATE, the MANAGE SECURITY ENVIRONMENT that belongs to it can also end up separated from it by another command. The card channel takes one command at a time, so the server's sequence must be kept. Responses should come back in exactly the order the server sent them. A card held to the phone afterwards should also not inherit what was selected on an earlier card.

Today sendCommandApduAsync calls CoroutineScope(dispatcher).launch for every APDU, and dispatcher is Dispatchers.Default. Launches that happen close together can therefore run in parallel on different threads in any order. The comment there already says ordering is not guaranteed. For an INTERNAL AUTHENTICATE (cla 0x00, ins 0x88) the coroutine may first send MANAGE SECURITY ENVIRONMENT, depending on selectedDirectory and what was sent last. A second coroutine running alongside can slip a command in between or change that state. There is a separate problem too: selectedDirectory is never reset when a new card is detected, so it can carry stale knowledge from a previous card.

I could collect the APDUs in a Channel or queue with one consumer, or wrap the body in a Mutex. A Mutex gives mutual exclusion but not FIFO order across launches that race to acquire it. A queue means restructuring the method. Using Dispatchers.Default.limitedParallelism(1) keeps the existing launch-per-call shape and runs the coroutines one at a time, in launch order. The whole body runs as one unit, including the MSE check and its send, as long as nothing in it suspends. I'll update the comment to match. In onCardDetected I'll set selectedDirectory back to UNKNOWN before forwarding to the callback.

The test scans a card, then fires twenty sendCommandApduAsync calls with correlation ids "1" through "20". It waits up to a few seconds and asserts that the recorded callback events equal onCardDetected, onTrustedChannelEstablished, then onApduResponse with each id in order. The proxy currently records only method names, so it has to append args[1] (the correlation id). The events list is appended to from dispatcher threads, so it has to become a synchronized list.